The coupon/course click listener reaches several shared members under names that no longer describe them. The course identifier is read through a view-model property called `teacherCourseAdapter`, even though it is used as a preference-key prefix, an alarm request code and a scheduled-course list entry. The paytm SDK call goes through a nullable singleton lookup with a forced unwrap. The preset rating is stored in a field named for stars. I want the listener to use the clearer, consistently named members so it stays in step with the rest of the project and keeps its behaviour.

Today the listener pulls the course identifier from `viewModel.teacherCourseAdapter` in three places. It builds the `"<id>TestClickCount"` preference key with the value fixed at 1. It passes the id through `toInt()` as the request code for the `PendingIntent` that cancels the `MyNotificationPublisher` alarm. It also uses the id to remove the course from `scheduledCourses` before the synchronous commit. The name suggests an adapter, not an id, so it misleads readers. The other call sites probably move to a properly named course id property, and this listener has to follow or it stops compiling.

I switch all three uses to `viewModel.courseId` and leave the surrounding logic as it is. Correctness depends on every place agreeing on the value. Alarm cancellation only matches if the schedule side built its `PendingIntent` with the same request code and an equal intent. The click-flag key must match whatever reads it. I still need to check that scheduling and the preference reader use the same property after the rename. `toInt()` keeps the existing assumption that the id is numeric. That behaviour does not change.

For the payment request I call `RestClient.getApiService()` directly instead of `RestClient.getInstance()!!`. The client accessor is probably reshaped elsewhere, and this also drops the forced unwrap at this call site. The rating preset writes `CommonUtil.selectedRating = 3.0f` before `showRatingDialog(3.0f, …)`, so the dialog and the shared field still agree on three stars. Tests should check three things. The preference key is prefixed with the course id and stores 1. Cancelling uses the course id as the request code and removes that id from the stored list. Opening the rating dialog leaves the shared selection at 3.0.